The notification-building code in NotificationHelper uses opaque local names: the push alert text sits in a variable called message2, and the PendingIntent that opens the app is called n2. Neither name says what the value is. The comments and the log line also refer to message2, so anyone reading or debugging how a push turns into a notification has to work out what they mean. I'd like these locals to have descriptive names that match their roles: the alert text and the notification's content intent. Behaviour, logging output and the notification itself should stay exactly as they are.

Right now generateNotification reads the "alert" extra from the incoming intent into message2 and falls back to the app name when it is empty. It does the same for "title". It logs both, and for notification type "15" it stores message2 as the subscription title in PreferenceStore. Later it builds a PendingIntent named n2 with request code 0 and FLAG_UPDATE_CURRENT. It feeds message2 into the BigTextStyle, the content text and, when a large icon exists, the BigPictureStyle summary. The problem is only legibility. The "2" suffix suggests an earlier message variable that does not exist, and n2 gives no hint that it is the content intent passed to setContentIntent.

I'm renaming message2 to alertText because it names the source extra ("alert") and the fact that it is display text. I'm renaming n2 to contentIntent because that matches the builder method it feeds. I thought about reusing the title/message pairing the log line already uses and calling it message. alertText ties the variable more clearly to the payload key, so I'll keep that, and I'll leave the log label "message =" as it is so the log output does not change. I'll keep the rename local and mechanical. There is no reason here to restructure the type dispatch or the PendingIntent flags, even though the comment notes that all posts share one PendingIntent.

Every use has to move together. That means the empty check and its fallback, the log concatenation, the PreferenceStore.setNotificationSubscriptionTitle call in the type "15" branch, bigText, setContentText, and the guarded setSummaryText inside the large-icon block. Two comments mention message2 by name: the one about the app-name fallback and the one explaining that the summary is always set. Both need the new name, or they will point at a variable that no longer exists. Both names are method locals, so nothing outside this method can refer to them. I still need to check that no other local in the method is already called alertText or contentIntent, so the rename introduces no shadowing or compile clash.

The edge cases stay as they are. An empty or missing alert still becomes the app name, so the TextUtils.isEmpty guard before setSummaryText still always passes. I'm not removing that redundant check in this change, because that would be a behaviour edit mixed into a rename. Unverified users still go to LauncherActivity through the same path.

A test should confirm that nothing observable changed. With an alert extra present, the content text, the big-text content and the picture summary should all equal that alert. With it absent or empty, they should all equal the app name. A type "15" push should store the alert as the subscription title. The PendingIntent should still carry the original extras under request code 0.